Attachment classes currently mark their JSON fields with two annotation styles. Template attachments use `JsonKey(value = ...)`, and protocol attachments use `JsonKey(name = ...)`. Serialization should be driven by one consistent field annotation across the codebase, so that every attachment maps its keys the same way and stays easy to maintain.

ReplyAskedAttachment annotates `label` and `list` with the fully qualified `unnamed.JsonKey(value = ...)`. Its nested ReplyAskedItem does the same for `knowledge`. The request and message attachments elsewhere use `JsonKey(name = ...)` for the same purpose, so the project has two spellings of one mapping concept. I want every attachment on a single annotation, `JsonField`, which takes the key as its plain value. I'll import it at the top of this file and rewrite the three fields. The JSON key strings themselves must not change: "label", "list" and "knowledge" stay exactly as they are. The wire format has to be preserved.

The same rewrite goes into the other template and request classes. Some of those also move their BaseAttachment import to `protocol.attach`, and one switches `JsonUtils2` to `JsonUtils`. Whatever reflection code reads these annotations has to recognise `JsonField`, and I still need to check that. A test should round-trip a reply_asked payload and confirm that label, list and each item's knowledge are populated after parsing.